Several UI tests (teams, chat, more, notifications) each repeat the same few lines to get the app into its main screen: set preferences, point the app at the stub server, launch, and cast the last screen to MainActivity. This duplication makes the tests noisy and easy to get subtly wrong. Each test should open the game through one shared step instead.

Today the teams test sets only the event id to 101 before calling Start.pointAppAtServer() and Start.launch(). It does not set the API key or user id itself, while the chat and more tests set "liis-key" and user 3 explicitly. That inconsistency is the kind of drift the copy-paste invites. The test then casts the last launched activity to MainActivity. I want all of these to go through a single helper on GameRun that takes the server and the API key ("liis-key" here), so the login state, event id, server pointing and launch stay in one place. NotificationsTest seems to need an extra flag, probably to vary how the launch behaves, so the helper probably needs an overload with a boolean.

The helper must reproduce what each test relied on. That includes user id 3 and event 101, because the captain test posts the code "FEET101" and later steps probably assume that identity. Even before the inline code is gone, the assertFalse and App imports in this file are unused and should be dropped. The test should still confirm that the teams tab opens from the MainActivity the helper returns.